`calculateDistance` in `DistanceUtil` treats any point with negative latitude and negative longitude as unset and returns Integer.MAX_VALUE. Real locations in the southern and western hemispheres, such as South America, get no distance. Only a point at roughly (0, 0) should count as unset.

Today `calculateDistance` checks `lat1 < 0.000001 && lon1 < 0.000001`, and does the same for the second point. That is a one-sided comparison. It is meant to catch an unset point sitting at zero, but every negative value also passes it. So any coordinate with both latitude and longitude negative, like Buenos Aires or Lima, is taken as unset. The method then returns Integer.MAX_VALUE instead of a distance. Points with only one negative component slip through, which makes the bug look random to callers.

The fix compares `Math.abs` of each component against the same threshold, so only values near zero on both axes count as unset. I keep the threshold and the Integer.MAX_VALUE sentinel as they are, and I update the doc comment to say "within 0.000001 of 0". Tests should pin down three cases: a pair of southern-western points gives a finite distance, (0, 0) and tiny negative values like (-0.0000001, -0.0000001) still give MAX_VALUE, and a point with only one coordinate at zero is not treated as unset. Callers that relied on the old behaviour probably need a look.